In the services list, which bundle rows appear is decided by a hard-coded list of bundle types. Where each row leads is decided separately, and any unknown row silently opens the add-balance screen. These two sources can drift apart, so a row could be shown that opens the wrong screen. Whether a bundle is shown should follow from whether it actually has a screen.

Right now ServicesFragment keeps a static BUNDLES list ("assistance", "pers-man", "roaming", "vip", "nav", "nav-smart"). It adds a bundle row only when its key is in that list. The screen(row) switch then maps rows to intents, with the default branch returning the AddBalanceActivity_ intent. The BALANCE row relies on that default, and so would any row whose key isn't handled. Adding a bundle type to BUNDLES without a case in screen() would open the balance screen instead of failing visibly. The list and the switch duplicate the same knowledge.

I'll make screen() the single source of truth. BALANCE gets an explicit case returning the add-balance intent. The default returns null, meaning "no screen". The bundle loop shows a row when screen(key) != null, and BUNDLES plus the Arrays import go away. Calling screen() in the filter builds an Intent just to test for non-null. That is cheap and worth avoiding a second list.

The NAV_TARIFFS row is added separately under the "nav" key and still has its own case. Any click handler that calls screen() should be checked so it won't start a null intent; with the filter in place, shown rows should always resolve. A test should pin down three things: every listed row resolves to its expected activity, BALANCE opens add-balance, and an unknown bundle key is not listed.